Loading the saved playlists leaks database cursors. The table-existence check, the main playlist query and the per-playlist path lookup are never reliably closed. Repeated loads can exhaust cursor resources and produce "cursor not closed" warnings or crashes. When no database is available, the load should return the empty list instead of failing.

The loader asks `sqlite_master` whether `playlistTable` exists. When that cursor is non-null but empty, it creates the table and never closes the cursor. Only the else branch closes it. After that, it queries `this.database` ordered by `idColumn` descending. For every row it opens `pathCursor`, walks it and builds a `PlaylistModel`, but neither `pathCursor` nor the outer `cursor` is ever closed. If `database` is null, the existence check is skipped and the code goes straight to `this.database.query`, which would probably throw.

I want the smallest fix that keeps the current flow. I close the empty table cursor before `execSQL`, and I return `list` early when `database` is null. I close `pathCursor` once its loop ends, whether or not `moveToFirst` succeeded, and I close `cursor` before the return, which also covers the empty-result case. I'm not restructuring into try/finally here, so an exception in mid-loop can still leak a cursor. I also need to check whether `database` and `this.database` always refer to the same object, since the guard tests one and the query uses the other. A test should check that every cursor is closed after a load, including when there are no rows, and that a missing database gives an empty list.